The settings screen's logout and account-cancellation code is hard to follow. The handlers behind the confirmation dialogs have names that say nothing about what they do, or say something wrong: `onviewClicked`, `iv_try_again_click`, `tv_cancel_click`, `tv_save_click`, `showError`, `showNoCompany`. The response handlers use a local named `requestBody` that actually holds the error body, along with snake_case locals and redundant `CharSequence` casts. Anyone tracing what happens when a user confirms or cancels either dialog has to decode all of this first. Make the code read clearly without changing any behaviour, event IDs or requests.

Today the click handler builds a `CenterTipDialog` for the logout row and one for the account-cancellation row (`R.id.ll_3`). Their listeners are wired to `onviewClicked`, `iv_try_again_click`, `tv_cancel_click` and `tv_save_click`. Those names look like layout-click leftovers and say nothing about logging out or cancelling an account. Each confirm handler logs its path event and calls the push-unbind step with a text argument. When the unbind returns, `handleResponse` checks `text.equalsIgnoreCase("注销")` and calls `showNoCompany` or `showError`. Those two names are the worst offenders: `showError` actually sends the logout request and `showNoCompany` sends account cancellation. The existing comments have to make up for this, and the one on the `ll_3` branch names the opaque handler just to explain it.

The cause is purely naming, so the fix is a rename with no behaviour change. I'm using intent-revealing names. The confirm actions become `logout` and `cancelAccount`. The cancel handlers, which only log analytics, become `trackLogoutCancel` and `trackCancelAccountCancel`, since all they do is track. The network senders become `requestLogout` and `requestCancelAccount`, which says they issue requests rather than show UI. All of these are private, so I expect every reference to sit in this class: the two dialog wirings and the branch in the unbind callback. I still want to grep the project to confirm nothing else mentions them.

I considered folding the two near-identical response handlers together, since they parse the error body and show a toast in the same way. That would change structure and risk altering the order of the push cleanup and local logout steps that follow. It belongs in a separate change.

Inside both response handlers I rename `requestBody` to `errorBody`, because it comes from `response.errorBody()`, and `error_str` to `errorText`. I also drop the `(CharSequence)` casts on the `AppUtils.showToast` calls. This relies on `showToast` resolving the same with a String argument. I should check its overloads. If there is a String overload that behaves differently from the CharSequence one, removing the cast would change which overload runs, so I need to confirm that doesn't happen. The body is still read once through `string()` and reused for the fallback toast, which matters because reading it consumes it.

The edge cases stay as they are. The text check still uses `equalsIgnoreCase("注销")`, so any other text still takes the logout path. A server error still shows a toast and then the local logout continues. The event IDs 15602 through 15609 and the Umeng event names stay exactly as written. I'll update the `ll_3` comment to name `cancelAccount` and the logout comment to match its new wiring. The comments that now just repeat what the names say can stay short.

A test should pin down the wiring more than the names. Confirming the logout dialog should log 15604 and end in the logout request. Cancelling it should log only 15603. Confirming cancellation should log 15608 and reach the cancellation request through the "注销" branch. Cancelling it should log only 15609. An error body with a blank message should toast the raw text. If those pass before and after, the rename is safe.